Boss stage graphics load incorrectly or not at all on some devices. The boss images come from packed resources, starting with "/b2", where each picture is stored after a 4-byte length header. Two things go wrong. The loader trusts a single read call to fill its buffer, which some streams do not do. It also decodes the length header so that only the low 16 bits count. As a result, short reads or large entries leave the stream out of step and image creation fails. Boss images should load reliably whatever their size and however the platform's stream returns data.

Right now BossStage fills each 4-byte length header and each image buffer with a single is.read call and ignores the return value. An InputStream may return fewer bytes than requested, especially over a resource stream on a handset. When that happens, the rest of the header or image data is read later as if it were the next length, so every later entry is corrupted. The length decoding has its own problem. The top byte is shifted left 24 and then masked with 0x7F00, and the second byte is shifted 16 and masked with 0xff00. Both results are always zero. So the header skip on "/b2", the six images in images[0] and the images in the later per-row loop all get lengths taken from only the last two bytes. Any entry of 64 KB or more would be truncated and would also push the stream out of step.

The masks should match the shifts: 0x7F000000 for the first byte, 0xff0000 for the second, with the other two unchanged. For reading, I want to use readFully from DataInputStream, which loops until the requested count arrives or throws EOFException. That is clearer than a failure in Image.createImage. Wrapping is in a new DataInputStream at each call site looks wasteful. However, DataInputStream does no buffering of its own, so the wrappers never take bytes away from each other. This also keeps each call site a one-line change. HeroGameCanvas already uses the correct masks in its own loaders.

The same broken pattern appears in HeroSprite, HeroActor and the HeroGameCanvas loaders, including the script reader and the tile map read, and I'll fix them the same way. A test should feed the loader an entry larger than 65535 bytes. It should also use a stream that hands back data a few bytes at a time, and check that every image decodes.